The device settings section cannot be built or exercised. It calls helpers, theme fields and lambda classes that the project does not have, such as a resource-based tag lookup, a generic launcher, string utilities and a map builder. The section should compile against the Compose runtime, the coroutines library and our own theme and sheet objects. Rows, the pair code and the generate button need real test tags so a Robolectric test can find them. A test should then be able to open the section for a signed-in account, see both devices, sign the other one out, and generate a pair code with its expiry hint.

As it stands, the code in DevicesSection, DeviceRow, BrowserRow, PairCodeExpiry and PairCodeContent is structurally sound. The composer groups, remembered slots and dirty-bit checks are all in place. The problem is that almost every leaf call targets something that does not exist. StringUtil.trim, resourceTag(StringResources.table, …), ComposerCompanion.empty, TaskLauncher.launch and switchContext, MapBuilders.mapOfPairs, Comparison.areEqual and ActionDialogLambda do not resolve. Theme fields like spacing.shapeRoot, colors.primaryText and colors.accentOn are also missing. The file cannot compile, so none of the section can be tested.

I will keep the composer-level body as it is and point each unresolved name at a real API. To do that with minimal churn, I add a small set of private adapters at the top of the file. Composer.shouldExecute swaps its argument order. Composer.endGroup chooses between endNode and endReplaceableGroup. compoundKeyHash reads compositeKeyHashCode. A ScopeUpdateScope.block setter forwards to updateScope. UiHelpers.createState wraps mutableStateOf, and MathUtils.scaledSp maps to em. Import aliases such as ButtonKind, TextBlocks and DtsAudioUtils cover the rest. The other choice would be to rewrite everything as plain @Composable functions. That would throw away the explicit slot ordering. The comment in DevicesSection warns that the rememberedValue() sequence must stay the same on every composition, and a broad rewrite makes it easy to break that without noticing.

For the leaf replacements, I use the standard library where it fits. Labels use String.trim(). deviceDisplayName uses == and contains(…, false). labelPrefixPattern is used as a Regex via replace(label, ""). productLabels is built with mapOf. The remembered-slot sentinel becomes Composer.Empty. Tags become Modifier.testTag with the same string keys, so "settings.devices.row." + id and the other keys stay stable for the test. generatePairCode calls scope.launch on the pair-code task. refreshDeviceList fetches browsers with withContext(Dispatchers.IO, …) after refreshDevices. It still returns the devices-then-browsers pair that loadDevicesAndBrowsers reads. That cast needs star projections (BlockLangPair<*, *>), because a raw Pair does not compile in Kotlin.

Some behavior has to stay the same. A blank browser label still falls back to "浏览器", both in the row and in the sheet title. A device with no lastSeenAt still uses createdAt. An iOS device whose label contains "听记 iPad 版" is still titled as the iPad edition. Zero or negative remaining time still counts as expired. For an expired code I use colors.textTertiary with TextDecoration.LineThrough. An active code uses textPrimary with no decoration. The "tnum" feature and tracking are unchanged. Spacing comes from ThemeLocals.dimens. The arrangements become spacedBy(6) and spacedBy(12).

Other files need work too. The sign-out buttons for kinds 2 and 3 need a real (Composer, Int) -> Unit class that renders "退出" with a clickable testTag. DeviceSheets has to expose the current-device label, the outline and code-style helpers, and the generate and regenerate icons. ProducerEffect's producer field probably needs loosening so callers can pass it. I make DevicesSection internal, which probably still lets a same-module test call it directly. I still need to check that nothing outside the module depends on it.

The test should drive the real core through a Robolectric ComponentActivity under AppTheme. It signs in by email, which yields a current device and one other device. The test should then check three things. There are exactly two row tags. "这台设备" appears. The second row belongs to the other device. After that it should sign the other device out through its button and check that the row goes away. Last, it should generate a pair code and assert that the code text appears along with the "后失效 · 只能用一次" hint.